The registration screen's code is hard to read. Nearly every use of the binding and view model is wrapped in a redundant cast and qualified with the outer fragment, even though the generic base class already gives both fields their concrete types. The countdown callback also builds a log tag and message that are never used, and its tick parameter has a meaningless name. The shared base fragment is dropping its unused tag field, so this screen must stop depending on it. The screen should read cleanly and behave exactly as it does now.

The fragment extends BaseMvvmFragment parameterised with RegisterBinding and, judging by the casts, LoginViewModel. Its fields `binding` and `viewModel` therefore already have those concrete types. Even so, onViewCreated and sendVerificationCode cast the binding explicitly at every use and the view model at every use but one, and inside the anonymous Observer, OnClickListener and CountDownTimer classes they are reached through `RegisterFragment.this`. In onTick, the code reads `RegisterFragment.this.tag` into a local and concatenates a "millisUntilFinished" string into another local. Neither local is ever used, so that work is dead. The tick parameter is named `j`.

The need is partly readability and partly a hard dependency. In the base fragment, the `tag` field is being removed because nothing uses it meaningfully. If it goes, the dead `tag` read in onTick no longer compiles, so that read has to leave with it. Once I'm touching the file, the rest of the clutter should go too, because it hides what the screen actually does. That covers the casts, the outer-class qualification and the unused message string.

I could keep a local tag in this fragment to preserve the read, or actually log the message. But nothing consumes either today, and adding logging would change behaviour. Deleting both lines is the honest option. For the casts, I'm relying on the generic typing the base class already declares rather than adding typed getters. Unqualified `binding`, `viewModel` and `hideLoading()` inside the anonymous classes still resolve to the enclosing fragment, because Observer, View.OnClickListener and CountDownTimer have no members with those names. The `cancel()` call in onFinish is already unqualified and belongs to CountDownTimer, so it stays as it is. I'm renaming `j` to `millisUntilFinished` to match what CountDownTimer passes and what the dead message string was already calling it.

Behaviour has to stay identical, so I'm keeping the check order in the register click handler. Empty email comes first, then empty code, then empty password, then mismatched confirmation, and each shows its existing toast and stops. The view model call keeps the same arguments: the trimmed email, the untrimmed password and the trimmed code. sendVerificationCode keeps its own sequence. It checks for an empty email, then validity via isValidEmail, then shows loading, disables the send button and sends the trimmed email. The countdown runs with 60000 ms and 1000 ms intervals. Each tick sets the button text to whole seconds remaining followed by "秒后重发", and on finish the button is re-enabled and reset to "获取验证码". Integer division on the remaining millis is unchanged.

Beyond this file, removing `tag` from BaseMvvmFragment means any other subclass that reads it will break. Those still need a look and, probably, the same dead-code removal. The base class's showLoading cast on the dialog builder result is being dropped in the same spirit, and the other cleanups in the project follow that pattern. Removing fully qualified utility names, unused locals and opaque variable names is separate work and does not affect this fragment.

A test should pin the user-visible contract rather than the refactor. It should cover each empty-field case producing its toast without calling the view model, and a password mismatch producing "两次密码不同". A valid form should call login with the trimmed email and code and the raw password. For sending codes, it should check that an invalid email produces "邮箱输入不正确" without disabling the button. A valid email should disable the button and show the countdown text, and after the timer finishes the button should be enabled again with its original label.